The player proxy does not fully implement the player interface. Callers cannot give it a trace id, mark it as the UI player, supply their own thread pool, or read back the current media info and player state. These calls are needed for reporting and for the UI that wraps the player.

PlayerProxy implements IAliyunVodPlayer. It already holds mReportPublicPrara for report fields, an mExecutorService, an mAliyunMediaInfo and an mStateChecker, but it exposes no way to set or read most of them. The interface probably declares these methods now, so the class must provide them. Each one can delegate to the field it already has, which is better than adding new state. setTraceId passes the id to mReportPublicPrara. setUiPlayer sets the report module to "saas_player" or "player". getMediaInfo returns mAliyunMediaInfo.

Two edge cases need care. setThreadExecutorService ignores null, so a caller can never leave the proxy without an executor. getPlayerState returns Idle when mStateChecker is not yet created. Otherwise it asks the checker. I still need to check whether other implementers of the interface need the same methods.

Tests should pin down that:
- a null executor keeps the old one;
- the state is Idle before the checker exists;
- the module string matches the flag.